The dialogs and sheets run their null and late-init checks through a helper class, `lm.k_2`, whose one-letter methods (`f`, `e`, `m`, `c`) say nothing about what they check. `CommonDialog` is one of them. I want these checks to use the standard Kotlin intrinsics with descriptive names, so the code is readable and maintainable. Behaviour must stay the same.

In `CommonDialog.onCreateView` the helper does two checks today. `lm.k_2.f(layoutInflater, "inflater")` guards the inflater parameter. `lm.k_2.e(textView2, "tvtitleBold")` checks the bold-title view before it is made visible, which happens only when `boldTitle` is not null or empty. Elsewhere, `m` reports an uninitialized `binding` or `goodsPrice` before a `throw null`, and `c` asserts a non-null value. From how each is used, I read them as the parameter check, expression-value check, uninitialized-property throw and plain `checkNotNull` of `kotlin.jvm.internal.Intrinsics`. I still need to confirm each mapping against the helper itself.

I'll call the `Intrinsics` methods directly rather than renaming the helper's methods in place. This leaves no extra layer that could drift from the library's behaviour. The same swap has to happen in `RaffleResultDialog`, `PurchaseSheet`, `ViewBindingInflater`, `SmsCloseClickListener` and the other callers. After that, `lm.k_2` can probably go once nothing uses it, and the Kotlin stdlib needs to be on the classpath. A test should pin down two things: a null inflater still fails with a message naming "inflater", and a dialog with a bold title still shows it.